The article tiles screen does not render its section chips, sticky section headers or article tiles correctly when an issue is opened in that reader. It should reliably show the chip row, a header per section and each section's articles, and tapping a chip should still select it and scroll to that section. Without this, the tile view of an issue is unusable.

Today ReadyContent passes content-class instances straight into the lazy list builders. SectionItemContent goes in as the chip row's itemContent, StickyHeaderContent as the stickyHeader content, and ArticleItemContent as each section's itemContent. These classes stand in as composable function types. My reading is that Compose calls a composable lambda through its own compiled calling form. A plain class implementing the function type probably does not provide that, so the call fails or draws nothing. The classes already have a content() entry point that takes the receiver scope and, for items, the index. So I wrap each one in an ordinary composable lambda that builds the instance and calls content(this, index), or content(this) for the header. I'm keeping the classes rather than rewriting them as @Composable functions, which keeps the change small.

The chip callback must stay the same: it writes selectedChip, calls onChipSelected with firstPageId, and launches scrollToSelected. The header must still report its height into headerHeight. key, count and contentType don't change. A new instance per item composition is cheap. I'll add a comment explaining why the lambdas exist. A Robolectric test should open an issue with the tiles reader and check that chips, headers and tiles appear. The screen's view model has to be creatable there, so I'll also bind a ViewModelProvider.Factory in AppComponent.